The XML handler keeps its parsed images in an untyped list. This forces unchecked casts and a redundant cast in `endDocument`. `getImages()` also loops over every image and discards each name for no purpose. I want the handler type-safe and free of these warnings and dead code, with the same behaviour for callers.

Right now `images` is declared as a raw `List` and initialised with a raw `ArrayList`. `getImages()` therefore casts it to `ArrayList<InfoImage>` on return. That is an unchecked cast that the compiler warns about. Before returning, the method also walks the whole list and reads `getName()` into a local `ttt` that nothing uses. This is pure dead work, and it is probably left over from debugging. Separately, `endDocument` casts `tagName.get(i)` to `String` even though `tagName` is already a `Vector<String>`.

I'll declare `images` as `ArrayList<InfoImage>` rather than `List<InfoImage>`. That way the public `getImages()` signature can stay exactly as it is and return the field with no cast. The `java.util.List` import then becomes unused, so I'll drop it. I'll also remove the pointless `String` cast in `endDocument`, leaving its odd body otherwise alone. Whatever code adds to `images` should be checked to confirm it only adds `InfoImage` objects. A test only needs to parse a small document and confirm that `getImages()` returns the same entries as before.